The FlashlightViewModel gets passed through the home screen and navigation code under the name navigatorHandle. That name says nothing about what the object is, so readers expect some navigation helper. Rename it so it clearly names the flashlight view model everywhere it passes.

Right now HomeScreenComposable stores a FlashlightViewModel in a property called navigatorHandle. It passes it by that name to the private HomeScreen function, which hands it positionally to app.pager.HomeScreen. The same misleading name also appears on the parameters and properties of AppNavHost, ScreenComposableWrapper and NavGraphBuilderLambda. The navController sits right beside it, so navigatorHandle reads like a second navigation object rather than the view model it really is. I'm renaming it to flashlightViewModel, which matches the homeViewModel and sosViewModel next to it.

This is a pure rename, and nothing changes in behaviour. The call into app.pager.HomeScreen is positional, so its argument order stays the same. NavGraphBuilderLambda, though, uses a named argument, navigatorHandle = navigatorHandle, when it builds HomeScreenComposable. Because of that, the constructor and every caller have to be renamed together or the build breaks. I still need to check that no other callers use the old name as a named argument. A successful compile is the main check. No new test is needed beyond making sure the home screen still gets the same view model instance.